In the crop image view holder, the RxJava chain that decodes a picked image URI and sets it on the crop view uses opaque single-letter calls. The same pattern sits in other files. I want this chain to use the readable RxJava and RxAndroid API, so the threading is easy to review, with unchanged behaviour.

Today the holder builds a Single from AppHelpers.decodeBitmapFromUri. It calls q(s.b.j0.a.c), which is probably the io scheduler, then m(s.b.a0.b.a.a()), and then o with a success lambda that sets a BitmapDrawable on cropImageView and an error lambda that logs. Going by other files in this effort, m is observeOn, s.b.a0.b.a.a() is the main-thread scheduler, and o is subscribe. I replace m and o with observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the AndroidSchedulers import. Both lambdas stay exactly as they are.

I leave Single.d and q(s.b.j0.a.c) alone for now. Their readable equivalents are less certain here, and renaming them in this step adds risk without much gain. No new behaviour is meant. Any check should confirm that the bitmap is still set on the main thread and that a decode error still logs rather than crashing. Most of the other files follow the same mapping, though DeleteMemberClickListener maps d and e instead, and PostFragment still calls o.